Leaving the splash screen before its delay runs out still lets the pending launch of AppSplash fire afterwards. The banner ad is also kept in a static field, so it outlives the activity. Closing the splash should cancel the pending launch and release the banner.

Today Splash keeps its AdView in a public static field so other screens can reach it. That means the view, and through it the destroyed activity, stays referenced after the screen is gone. Thread_StartNewActivity builds the launcher thread as a local variable, so nothing can stop it. If the activity is destroyed during the delay, the thread still wakes up and starts AppSplash. I plan to make adView an instance field and keep the thread in a field as well. A new onDestroy will interrupt the thread and call adView.destroy() before the superclass call.

Any code that reads Splash.adView statically has to move to an instance or be dropped; that still needs checking. The thread's run body probably sleeps, and how it handles the interrupt still needs a look, so that an interrupt really skips the startActivity call. The test should destroy one Splash first, then check that a fresh instance's adView is set. After the single expected AppSplash intent, it should check that no further activity start is queued.